Today the account endpoints send credentials and tokens over plain HTTP, like every other backend call. That covers login, local registration and the third-party login callback. These requests should go to the same backend over HTTPS so credentials are not sent in cleartext. The other endpoints can stay as they are for now.

Every account URL except `FIND_PSWD` is built from `JIEKOU`, the plain http base for the api backend. That includes `USER_LOGIN`, `USER_REG` and the third-party `USER_AUTHS` callback. The interface already references an `HTTPS` prefix constant elsewhere, so I can add a sibling base that joins `HTTPS` with the same host path. Then I point only those three constants at it. I won't flip `JIEKOU` itself. Collections and the rest of the member API probably need server-side verification first, and changing the shared base would move everything at once.

`FIND_PSWD` is built on `URL_API_HOST`, a different host, so it stays as is. I should check whether that host supports HTTPS before moving it later. I also need to confirm that `HTTPS` really is the "https://" prefix. On Android, the network security config or any cleartext exceptions may need a look. A test should assert that the three URLs start with https and that `GET_SHOUCANG` is unchanged.